Confirming a booking crashes when the booking reaches the confirmation screen with no customer data. The name and phone the user types can't be stored, so the booking never completes. Confirmation should work for such bookings and record the entered name and phone.

In ServiceConfirmationPresenter, once validation passes, the else branch writes the edited values straight into the booking it was handed. It calls mBooking.getCustomer().setFullName(name) and setPhone(phone), then sets observations from the comments. That way the caller's instance carries the edits too. The code assumes the booking always has a customer. A booking deserialized from an extra with no "customer" field has getCustomer() returning null, so this throws a NullPointerException.

The fix is to attach an empty CustomerRequestDTO when the customer is null, then set the fields as before. I keep mutating mBooking rather than building a copy, because callers rely on the shared instance. A booking that already has a customer keeps that object, with only name and phone overwritten. The test should start ServiceConfirmationActivity with the "customer" key removed from the booking JSON, fill in name and phone, and check that confirming reaches BookingSuccessActivity.